The VOD seeking player has to work as a real Media3 player that the media session and its controllers can drive. Today it wraps the controller's player through an in-house wrapper base with its own item, command and flag types. It also still reads a playback policy that the service is dropping, and it reads state through a store path on the controller. The behaviour should stay the same. On VOD channels, previous/next become 30-second seeks and the skip commands are advertised. Items set on the player are queued and played on the next start, and a failed channel is reloaded.

Right now VodSeekingPlayer extends LazyLayoutItemsBase and calls super(9, controller.player). Every access to the underlying player goes through a cast of this.wrapped to CacheManager. Queued items are MediaEntry objects, and the Channel is read from item.payload.tag. getAvailableCommands returns an ItemEntry that it builds from a FlagSetBuilder over availableCommands.flags. The constructor takes a CoroutineScopeProvider. isVodContent still assigns PlaybackService.policy to a local it never uses, and it reads the channel through controller.store.state. The service is removing that policy and the MediaHelper behind it, and it now builds MediaItems directly: buildMediaSource sets the Channel as the item's tag. So this class has to speak Media3 types.

I'll make it extend androidx.media3.common.ForwardingPlayer and pass controller.player straight to the super constructor. Wherever the code cast this.wrapped, it will call getWrappedPlayer(). That covers isCommandAvailable, seekBy, getAvailableCommands and the getMediaItemCount check in tryPlayPending. I considered keeping the custom base and adapting its types at the edges. But then the session still wouldn't get a Player, and every caller would need conversions. Going to ForwardingPlayer also means the remaining overrides have to match real Player signatures.

That matters most for setMediaItems. The current method takes (int startIndex, long startPositionMs, List list), and that order doesn't match Media3's setMediaItems(List, int, long). I'll reorder the parameters so the @Override actually binds to it. Otherwise a controller calling the standard overload would skip the queueing and go straight to the wrapped player. Both setMediaItem overloads switch to MediaItem, and so do currentItem and replaceQueue's casts. The position passed to setMediaItem(item, long) is still ignored; only the item is queued. In tryPlayPending, the Channel now comes from item.localConfiguration.tag. That lines up with how buildMediaSource sets the tag. An item without a local configuration, or whose tag is not a Channel, still yields no Channel.

getAvailableCommands will use Player.Commands.Builder. It adds all of the wrapped player's commands, then adds each code in SKIP_KEY_CODES, and returns builder.build() directly. The guard stays the same: commands pass through untouched unless the content is VOD and command 5 is present. The state reads in isVodContent, in the ERROR check that sets pendingError, and in tryPlayPending move from controller.store.state to controller.state. The ChannelViewModel also reads player.state, so this matches the controller's shape there. The scope parameter becomes a plain kotlinx CoroutineScope. I'll drop the now-unused imports: CacheManager, ItemEntry, ItemPayload, MediaEntry, FlagSetBuilder, LazyLayoutItemsBase, CoroutineScopeProvider and PlaybackService.

Whoever constructs VodSeekingPlayer probably needs to pass the scope itself rather than a provider, so those call sites still need a look. Anything that depended on the old setMediaItems parameter order also has to be checked.

Tests should cover several things. getAvailableCommands adds the skip codes only for channels tagged "vod" whose wrapped player offers command 5, and it returns the wrapped commands unchanged otherwise. isCommandAvailable reports the skip codes under the same condition. setMediaItems through the standard (List, int, long) signature queues the item at the start index, treats a negative index as 0, falls back to the first item when the index is out of range, and leaves both currentItem and pendingError alone for an empty list. tryPlayPending consumes the queued item exactly once and plays the Channel carried in localConfiguration.tag. With nothing queued, it reloads the current channel when pendingError is set, when the status is ERROR, or when the wrapped player has no items.